In the schedule dialog for a plug or shutter, the start and stop time pickers change the schedule's on/off state before the user confirms anything. Opening a picker marks that side as on. Ticking the "do not switch on/off" (or "do not open/close") box flips the flag straight away. If the picker is then cancelled, the schedule is left changed anyway. The on/off state for each side should change only when the user confirms the time.

Right now, building the picker sets mSchedule.startOn or mSchedule.stopOn to true as soon as the dialog is created. The checkbox's onCheckedChanged listener then writes the flag as the inverse of the box on every toggle. The time-set callback only reads that flag later. The result is that dismissing the picker does not undo any of this. Just opening the start picker on a side that was off turns it on. The fix is to stop writing the flag during construction and in the checkbox listener. Instead, the confirm callback sets it from the checkbox's final state, using !dialog.getCheckBox().isChecked(), right after setHasChangeToSave(true) and before the branch that builds the hour text. That text is probably what uses the flag to show "never".

One option is to restore the old value on cancel. That needs a saved copy and a cancel hook. Reading the box at confirmation avoids both and keeps the flag a single derived value. The listener still dims the picker at alpha 0.3 and still calls setHasChangeToSave(true), so a cancelled toggle still marks a change to save. That part may deserve its own look, but I'm leaving it as is. Tests should pin down three things. Cancelling after opening or toggling leaves startOn and stopOn untouched. Confirming with the box checked sets the flag false. Confirming with it unchecked sets it true.